In the yy work-order fragment's binding, the order avatar fields `orderAvatar` and `otherOrderAvatar` are typed as plain `android.view.View`, even though they are image views. Code that needs to load a picture into them has to cast first, and a wrong cast only fails at runtime. Their declared types should match what they are, `ImageView`, so images can be set on them directly and type mistakes are caught at compile time.

Today the binding declares `orderAvatar` and `otherOrderAvatar` as `android.view.View` and casts `bindings[43]` and `bindings[55]` to `View` in the constructor. Neighbouring fields such as `orderCustomerIcon` and `otherOrderCustomerIcon` are already typed `android.widget.ImageView`. So the avatars are the odd ones out. Any caller wanting `setImageResource` or an image loader must downcast. The fix is to change both the field declarations and the constructor casts to `android.widget.ImageView`. The constructor casts have to change along with the fields, or the assignments won't compile. The same mismatch affects image fields in several other bindings (`avatar`, `brandImage`, `advImage`, `ivAvatar`, `ivPackageImg`, `cardImage`), and I'm correcting those alongside. Other fields like `back`, `addOrder` and `orderDetail` stay `View`, since nothing needs them as images.

The narrower cast is only correct if the views at those binding indices really are ImageViews in the layout, so I still need to check that. If one isn't, construction now throws a ClassCastException instead of failing later at a caller's cast. Callers that currently cast `orderAvatar` to `ImageView` keep working, and those casts become redundant. A test should inflate this fragment's binding and confirm both avatar fields come back as `ImageView` instances that can take an image without a cast.